In the contacts sharing list, fast scrolling can leave a row showing another contact's photo once a slow decode finishes, and a tint from a row's earlier use can stay on the thumbnail. Each row should show only its own contact's image, untinted.

Right now the holder's loadThumbnail turns cropping on. When thumbnailUri is null, it sets a generated bitmap from getThumbnail(position). Otherwise it starts an AsyncTask that decodes in the background and hands the result to showBitmap, which falls back to getThumbnail(position) when the decode yields null. The holder is recycled, so by the time a decode finishes, position can belong to a different row, and the stale bitmap lands there. Any color filter set earlier on thumbnailView also stays through a rebind. Where that filter comes from still needs a look.

My fix has the task remember, as it is created, the position it was started for. showBitmap then returns early when the holder now shows another position. I also clear the color filter at the top of loadThumbnail, so both the placeholder path and the decode path start untinted. I could instead keep a task reference and cancel it on rebind, but that needs more state on the holder, and the position check covers it. If a holder goes back to the same row, an older task for that row may still apply, but it is the same contact's image.

A test should bind a holder to one row with a slow decode and rebind it to another. When the first decode completes, the second row's image must stay unchanged. A rebind must also leave no color filter on the thumbnail.